The helper classes in the shared utility package carry unclear, numbered names such as Logger3, ApiCallback2, ScreenUtil and AboutPageCallback. The confirm-dialog API is also awkward: CommonDialog.Builder uses setContent and setNegativeCallback, which do not match the names of its positive-side methods. These names make call sites hard to read and easy to get wrong. The wanted outcome is one consistent set of descriptive names across the app, including the live beauty dialog, while behaviour stays the same. The confirm dialog should read naturally, with a message and paired positive and negative click listeners.

In LiveBeautyDialog the code logs through Logger3.debug in two places. One is when a computed beauty intensity equals the stored one, in which case it returns early. The other is in the midSeekBar progress callback. The onOriginalSelected handler builds a CommonDialog.Builder, sets the title and content, and gives a positive listener that calls syncSelectedItem and a negative callback made from a new CommonDialog.DialogCallback. Nothing is wrong at runtime. The trouble is that the names say nothing: a trailing digit does not tell a reader which logger it is, and setContent/setNegativeCallback sit next to setOnPositiveClickListener without matching it.

The utility types are being renamed across the project, so this file has to follow. I switch the import and both calls to Logger.debug and keep the tags and message strings as they are. I retype the builder to CommonDialog.ConfirmDialogBuilder and use setMessage and setOnNegativeClickListener, so both buttons are wired the same way. I am renaming rather than adding aliases such as a Logger3 that forwards to Logger. Aliases would leave two names for one thing, and the other call sites, for example PkMultiAnchorView's commonDialog field and WebViewActivityV2's logging, are moving in the same pass anyway.

The edge case that matters is semantic drift. The dialog must stay cancelable, show the same title and message, run syncSelectedItem only on the positive button, and still treat DialogCallback as a no-op negative action. I still need to check that the renamed builder methods return the builder, so the chain compiles. A test or manual check should confirm that choosing "original" brings up the confirmation, that only confirm syncs the selected item, and that cancel leaves the state unchanged. It should also confirm that the equal-intensity early return still skips the write.